The screen-size helper in dev.utils.app goes by an unclear name, b1_2, with one-letter methods n() and h(). Every caller that sizes stickers, dialogs, crop areas or empty list views has to guess what they return. Callers should read plainly as screen width and screen height.

CoreConstants works out DRAW_STICKER_MAX_HIGHT and DRAW_STICKER_MAX_WIDTH as half of b1_2.h() and b1_2.n(), cast to int. The comment there has to name b1_2.h() to explain the truncation. From how CropView, AgreementDialog, FullScreenDialog and the list fragments use them, n() is the screen width and h() the screen height. The fix is to rename the helper and its methods. A local wrapper or alias would leave the cryptic class in place. Since this is a rename and not a behaviour change, every call keeps its expression unchanged: the same 0.5f factor, the same int cast, the same truncation (1921 still gives 960).

The rename touches every importer of b1_2 at once. That includes CropView, AgreementDialog, FullScreenDialog, ImagePreviewActivity2, PaperTypeFragment, both DraftListFragment classes, and probably more files, since the build fails on any import I miss. Comments that mention b1_2 should be updated too. A test only needs to pin that the sticker maxima still equal half the reported screen height and width, truncated.